The merchant fragment that shows the business-guide list, the shop title and the store data, and handles scan results, calls its refresh layout, RecyclerView helper, page-navigation helper and HTTP request builder through short, unclear method names such as `a`, `b`, `c` and `d`. Nobody can tell from reading it whether a request is posted as JSON or as a form, or whether an extra is passed as a string, an int or a parcelable. These calls should use the libraries' descriptive method names, consistently with the related fragments, and the screen's behaviour must not change.

Right now `MakeMoneyFragment2` wires `refreshLayout` with `a(this)` and then `a()`, sets up `recyclerView` through `WidgetUtils.b(recyclerView, 0)`, and builds each navigation through `PageOption.b(...)`, `b(true)` and a run of overloaded `a(key, value)` calls, finishing with `a(MakeMoneyFragment2.this)`. The two loaders start from `RxHttp.d` and `RxHttp.c`, add parameters with `b(key, value)`, and parse with `b(SomeBean.class)`. Each name stands for a different operation depending on the receiver and the argument types, so the intent only shows if you already know every library's overload set.

The cause is plain: these are the library entry points, reached through names that carry no meaning. I want each call to use the name that says what it does. That means `setOnRefreshListener` and `autoRefresh` on the refresh layout, and `initRecyclerView` from `WidgetUtils`. On the page option it means `to`, `setNewActivity`, the typed `putString`, `putInt`, `putBoolean` and `putParcelable`, and then `open`. On RxHttp it means `postJson` and `postForm`, with `add` for parameters, `asResponse` for parsing and `RxLife.as(this)` for lifecycle binding. The subscription chain keeps its `.a(AndroidSchedulers.mainThread())` and final `.a(consumer, ...)` steps as they are in this file.

I am not wrapping the libraries in helper methods or adding comments next to the short names. Comments drift from the code, and a wrapper layer hides the same ambiguity one level down. The related fragments already move to the same descriptive names: `BusinessGuildFragment` uses `setOnRefreshLoadMoreListener` and `asResponsePageList`, `ShopSettleWebFragment` uses `initViews` and `findViewById`, and `PerfectShopInfoFragment` uses `initGridRecyclerView`. Calling the real API names directly keeps all of these consistent.

The risky part is overload resolution. For each `a(key, value)` I have to choose the typed method that matches what the old overload actually received. `item` is a `BusinessGuideBean` passed as a parcelable. `webUrl` and the recordId-derived `orderId` are strings. `itemId` and `JUMP_KEY_ORDER_ID` are ints. `TYPE_IS_ZXING` is a boolean. If I get one of these wrong, the call still compiles but the receiving fragment reads the extra as the wrong type. Likewise, `RxHttp.d` has to become `postJson` for the shop info request (it returns `RxHttpJsonParam`), and `RxHttp.c` has to become `postForm` for the operating-data request (it returns `RxHttpFormParam`), so the wire format stays the same. The declared local types `RxHttpJsonParam` and `RxHttpFormParam` confirm each mapping. The scan handling, the `split` parsing and the `shopId`/`catchPhone` preference reads stay exactly as they are.

Other code has to move with this. `ShopSettleWebFragment` extends `MakeMoneyFragment2` and now overrides `initViews()` and calls `super.initViews()`. Whatever lifecycle hooks and view lookups the base class declares or inherits therefore have to use matching names, or the override silently stops being one. That probably needs a look in `BaseFragment` as well. The sibling fragments are being converted at the same time, so the shared utilities have to expose all of these names together.

For testing, compilation catches most mistakes, but not a wrong typed `put*`. A test should open the business-guide item click and check that the resulting arguments hold `item` as a parcelable, `webUrl` as a string and `itemId` as an int, with the new-activity flag set. It should do the same for both scan-result branches. A second test should capture the outgoing requests and check that the shop-info call is a JSON body with `shopId` and the operating-data call is a form body with `shopMobile`. Finally, a test should confirm that the refresh layout triggers `onRefresh` automatically when the view is created.